ParseBodyContinuation is hard to read because its names do not match what they hold. The holder called requestRef actually holds the stored response snapshot, bodyRef holds a cached body, converter is the body fetcher, and the parse parameter is a bare t even though it is the network response. Anyone tracing how a response is either served from the stored copy or read into memory must keep translating these names in their head. I want the class renamed so each name describes its role, with no change in behaviour.

Right now parse takes a RawBody named t and hands it to BodyFetcher.storeResponse with converter, requestRef.value and bodyRef.value. It writes the result back into requestRef. A local named response then reads that holder, and if it is non-null the stored copy is served. bodyRef gets converter.cachedBody(response), the source comes from converter.cachedSource, and the mime type is resolved from the cached body's content type. Otherwise t.source is read in full. A zero-length body gives null, and a non-empty one is wrapped in BufferedBody with converter.storage(). The names are backwards: "request" holds a response snapshot, "response" is that snapshot, and the real response is t.

I'll rename the constructor properties to snapshotRef, fetcher and cacheResponseRef, the parameter to response, and the local to snapshot. These follow the roles the code itself gives them: storeResponse produces the snapshot, cachedBody fills the cache-response holder, and the argument is the network response. I'll also fix the comment that mentions "network body t". I'll leave the snapshotRef.value!! call to cachedSource as it is and not switch it to the local snapshot. Both read the same value, but keeping the form the same keeps this a pure rename.

The constructor properties are private, but callers can still pass them by name. Any caller that uses named arguments would need the new names. That is probably generated or internal code, so I still need to check every construction site. Existing tests of both branches should pass unchanged: the stored path, the network path with a non-empty body, the null result for an empty body, and the IllegalStateException when source is null. No new test is needed beyond confirming they still pass.